The push-notification toggle view no longer fits the notification repositories or the analytics model it depends on. It still subscribes through generic state-flow getters and calls plain enable/disable methods on the user and system repositories. Those repositories now expose named preference and settings flows, and the user preference can be unset. The permission analytics event also takes differently named arguments now. The view should build against these current contracts and keep its behaviour. The switch should show "on" only when the user has opted in and system notifications are allowed. Toggles should still update the preference and be tracked.

Today `notificationStateFlow` combines `userNotificationRepository.stateFlow()` and `systemNotificationRepository.stateFlow()` and ANDs the two booleans. `enableNotifications`, `disableNotifications`, `trackPermissionChange` and the pre-Android-13 branch of the switch listener all call `enable()`/`disable()`. The listener also snapshots the system state once at bind time through `stateFlow().value`. The user repository implementation now implements `UserNotificationPreferenceRespository`, which exposes `userNotificationPreference` as a `StateFlow<Boolean?>` and the methods `enableNotifcations()` and `disableNotifications()`. The system observer implements `SystemNotificationStateRepository` with a non-null `notificationsEnabledInSettings`. The view has to move to these names, keeping the spellings exactly as the interfaces declare them. I also need to check that the view's constructor dependencies are typed as these interfaces.

Because the user preference is now nullable, a plain `&&` no longer type-checks. I'll write `isUserEnabled == true && isSystemEnabled`, so an unset preference counts as off. I could map null to a default inside the repository instead, but the interface deliberately allows null. The view is the consumer that decides what "unset" means for the switch, so I'll handle it there. The bind-time snapshot keeps its current semantics; it only reads `notificationsEnabledInSettings.value` now. `PermissionAction` now takes `value` and `screenPath`, replacing `isEnabled` and `tapEvent`. That matches how the bottom-sheet fragment builds the same event, so I'll pass `isChecked` and the element list through those names.

One thing needs a look afterwards. In the implementation, `enableNotifcations()` delegates to `clear()` and `disableNotifications()` to `refresh()`. I should confirm that these actually store the opted-in and opted-out values the combined flow reads back. A test should cover several points. The combined flow emits true only when the preference is `true` and settings are enabled. It emits false for `null`, for `false`, and when settings are disabled. Each toggle path calls the matching repository method. The tracked `PermissionAction` carries the checked value and the on/off element in `screenPath`.